The enterprise rental flow tests and the face-recognition account tests are flaky. They step through screens and assume the backend has answered once a single settle call returns. When a response arrives late, the next screen has not been started yet, the car list is still empty, the order total has not been filled in, or the rating words or toast have not shown up, and the test fails at random. The tests should wait until the state they check actually exists, with enough time for slow backend calls, and still fail with a clear message when a screen never opens.

Today the shared helper `next(Class)` drains the started-activity queue once through `shadowOf(app).getNextStartedActivity()`. It returns the first intent whose component matches the screen and throws "not started" if none does. The flow code calls `AppCoreBackend.settle()` before `next(...)` and again after building each activity. That assumes one settle is enough for the backend round-trip. When a response is slow, the drained queue is empty, or `AuthSelectCarActivity` has no rows yet when `cars.onItemClick(0, null, 0)` runs, or `tv_order_total_cost` is still blank when its format is asserted.

I plan to turn every "settle and hope" into a wait on the thing the test depends on, using `AppCoreBackend.await`. `next` will poll the started-activity queue inside `await` with a 30000 ms limit. It keeps the first matching intent in a one-element array and skips any non-matching intents it drains, such as ads and notices. If nothing matches it still throws the same "not started: <simple name>" error. The method then has to declare `InterruptedException`, so callers will need a look, though the test methods probably already throw it. For the car list I will wait until the `BaseQuickAdapter` behind `rv_address` has non-empty data; reaching it goes through `AppCoreBackend.recycler`. For the order screen I will wait until the total text ends with "元" before running the stricter regex match. That way a partly filled value fails on the regex, not in the wait. The final payment wait also gets the 30000 ms limit. I'm choosing explicit conditions over more settle calls or a longer settle, because only a condition says when the UI is really ready.

The same pattern goes into the test classes. `EnterpriseRentalTest` waits for the latest dialog to exist and contain `tv_veh_status`. It also waits for the rating adapter's data to be non-empty, placed after the `RecyclerView` lookup and before measure and layout. The stray settles around `next` go away. `AccountAuthMegliveActivityTest` gets 30000 ms limits on its slow waits. Instead of asserting the refusal toast right after one settle, it waits for the toast to equal `open_face_recognition_failed` and then asserts it.

The tests then pin down the same outcomes as before: the right screens open in order, the total keeps its two-decimal "元" format, and the operator's rating words appear. They should pass no matter how long the backend takes, within the limit.